In the workbench management list, the secondary title turns orange for items with a positive status. Rows in a RecyclerView get reused, so after scrolling, items with no status can keep that orange color. Items whose status is not positive should always show the secondary title in its normal layout color.

Today, when a workbench item binds in `convert`, `tvTitleSub` gets an orange color only if `getStatus() > 0`. Nothing restores the color in the other branch. A recycled holder that once showed a positive-status item therefore keeps the orange text when it later shows an item whose status is zero or negative. This is the usual stale-state bug in view binding: every branch that changes a view property needs a matching branch that resets it.

I don't want to hardcode a "default" color value, because it could drift from the layout and would lose any state-list behavior. Instead I'll read the TextView's ColorStateList the first time a row binds and keep it in an adapter field, `mTitleSubDefaultColors`. The else branch then reapplies it. The first read has to happen before any orange is set. It runs on the first bind, before the status check, and every item view comes from the same layout, so the captured value should be the untouched layout color. The orange path stays the same. A test should bind a positive-status item and then a non-positive one to the same holder, and check that the text colors go back to the original list.